Every Robolectric screen test across the modules repeats the same setup: it declares the test runner, starts a stub server on the configured port before each test and stops it afterwards, and some also undo app-wide state such as Glide's tag flag or EventBus registrations. UI helpers are scattered too. The questions module keeps its own tap, frame, column and started helpers, and the exercise list test has a private wheel-drag routine. I want one shared harness and one shared set of helpers, so each test only states what it checks and new tests stop copying lifecycle code.

Right now the exercise list test wires itself up by hand. It carries the Robolectric runner annotation and keeps its own server field. In setUp it builds a StubServer on StubServer.configuredPort(), and an @After method stops it. Only after that does it sign in, choose grade 7, open the list route and start the activity. It gets tap, started, text and frame from the module's Screens class. It also has a private static drag(NumberPickerView, int), which works out a row height from the picker (a fifth of its height, or 40dp when it has none yet) and sends down, move and up events shifted by that many rows. The oral assessment, wrong-detail and mine tests have the same lifecycle code. Some add their own cleanup: clearing ViewTarget's isTagUsedAtLeastOnce by reflection, destroying an activity controller, or calling AppHost.resetGlide().

The underlying problem is that per-test cleanup is part of running any screen test, yet each class owns it. When one class forgets a step, the next test in the same JVM inherits a running server or a poisoned Glide flag. So I want a common base class in the shared server test package. It owns the runner, the server field and its start and stop, and probably the app-wide resets. Subclasses keep a @Before that only does their own sign-in and navigation, and they use the inherited server. I'll need to check that the base's setup runs before subclass @Before methods, which JUnit guarantees for superclass methods, so signIn(server, ...) still sees a started server.

The helpers go the same way. Rather than each module keeping a Screens class, started, tap, frame, column and drag move into AppHost next to texts, application and latestDialog, which are already there. Tests then import them statically from one place. The drag routine moves as it stands, with the same row estimate, gesture shape and sign convention (positive moves toward later values). That way the edition-picker steps, two rows down to 北师大版 and back up by two, behave exactly as before.

The callers currently pass getWindow().getDecorView() to tap, which is noisy. Giving tap an overload that takes an Activity and searches its decor view keeps call sites like tap(screen, "知识点题库") short. The View overload stays for popups, such as tapping "确定" inside the tag popup's content view, which is not part of the activity's window.

Other work follows. The questions module's Screens class probably becomes dead once its users switch over, and every test that used it, or that repeated the lifecycle code, needs the same treatment. The edits shown cover the wrong-detail, oral assessment and mine tests, and other files may need checking. Unused imports (SystemClock, MotionEvent, After, RunWith, the runner) should go. Class-level @Config qualifiers such as w800dp-h1600dp stay on the subclasses, and they still need to apply when the runner annotation comes from the base, so that needs a check.

For verification, the assertions in this class stay untouched. The picker still narrows the course list to 七年级数学上册（北师大版） and resets the label. Knowledge mode still hides tvPublish and lists 数与式 and 方程与不等式. The detail intent still carries questionId 501111. If these pass unchanged, and the whole suite also passes in one JVM without per-class teardown, that shows the shared harness isolates tests as well as the copied code did.